Tests in classes that get their own Robolectric sandbox (such as classes drawn natively) can send the app to another sandbox's server. The app's host setting belongs to the whole JVM, while each sandbox runs its own server. Every test should reach its own sandbox's server, not only tests in classes that remember to fix this themselves.

Right now MessagesTest has its own @Before, pointTheAppAtThisSandboxServer, which sets the "futbolmx.host" system property to server.getPrefix(). It needs this because its @GraphicsMode(NATIVE) annotation gives it a separate sandbox, and each sandbox starts its own server through AppTestBase. System properties are shared across the JVM, so the host may still point at a server from an earlier sandbox. Any other class that ends up in a separate sandbox has the same exposure unless it copies this hook, and copying it by hand is easy to forget.

So I am moving the property assignment into AppTestBase.resetAppState, which already runs before every test. That fixes it for every subclass. I can then delete the MessagesTest hook and its now-unused org.junit.Before import. Setting the property before each test costs almost nothing, and it stays correct whatever order the sandboxes run in. To check it, I want a natively drawn class and a plain class run in the same JVM, each reaching its own server.